The view binder for the process-video screen implements the Unbinder contract but gives no working way to release what it bound. When the screen is torn down, its views and the next button's click listener stay attached. That keeps the activity and its view tree reachable. Unbinding needs to clear those references and detach the listener.

This class holds a `target` of type T, which extends ProcessVideoActivity, and a `nextButtonView` that gets an anonymous click listener during binding. Because the class implements Unbinder, callers expect unbind() to undo the binding. Without a real implementation the listener stays on the button. The listener probably captures the unbinder or the activity, and the activity fields keep pointing at views. After the activity is destroyed, the whole view hierarchy can stay reachable. The remaining parts of the constructor still need a look to confirm exactly which fields get assigned.

I'll have unbind() copy `target` to a local, null every bound view field on it (frameContainer through scrollView), remove the click listener from nextButtonView, then null nextButtonView and this.target. This matches the usual generated-binder unbind shape. It is easier than weak references, and clearing the listener explicitly is what breaks the cycle. If unbind() is called twice, the second call throws a NullPointerException when it assigns to a field of the now-null target; the standard binders also fail loudly on a second call, though theirs throws IllegalStateException. A test should bind, unbind, and check that all the fields are null and that the button has no click listener.